In the owner CRM query, with the billing-rule filter setting switched on, a user can tick a service filter while service codes ticked earlier stay ticked. The query then narrows owners by two overlapping selections, and the user cannot see which one the result came from. Ticking a service filter should clear the service codes ticked before it, so only the filter applies. This needs a test that pins the behaviour down, and the class description should say so alongside the other CRM deep-link rules. Without both, a later change could quietly break it again.

When the billing-rule filter setting is on, the owner CRM query shows two checkbox columns. One column holds sample service filters and the other holds sample service codes. The manager presenter hands the view the list backing the ticked service codes as the second argument when it adds the service-code column. Ticks arrive on the query event bus as ColumnCheckBoxCheckedEvent, carrying the column name and the row entity. As I read the present behaviour, ticking a filter probably does not touch that list. Codes ticked earlier therefore survive and are still sent into the search beside the filter. The two selections are meant to be exclusive, so a filter tick has to empty the list of ticked codes.

The handler for the filter column should clear the ticked-code list when a filter is checked. I will clear the very list instance that was given to the view, not replace it with a new one. The view and the table keep hold of the original list, so a new list would leave the checkboxes showing the old codes. Clearing in place also lets a test watch the effect through the argument the view recorded. I will not strip specific codes that might belong to the filter. The requirement is simply that codes ticked before are unticked, and a full clear is the plain reading of that.

There are edge cases. An untick of a filter, an event with checked set to false, should leave the codes alone, and I need to check that the handler branches on the checked flag. The clear should happen only for the filter column, matched by the column name the presenter registered, so ticks in other columns are unaffected. A code ticked after a filter is out of scope here. Whether that should clear the filters still needs a look, and I will not change it in this step.

For the test I set CRM_QUERY_FILTER_BILLING_RULE to "1" on the marina proxy and reload settings, so the presenter builds both checkbox columns. The RecordingView answers addOwnerExtendedTable with a real OwnerTableExtendedPresenter, because the manager presenter expects a table presenter back. I then build the manager with a dedicated query event bus. I read both column names and the ticked-code list from the recorded calls, not from hardcoded strings, so the test follows whatever names the presenter uses. I tick an MNnstomar with code BERTH by adding it to the list and posting the checked event for the code column, which mirrors what the table does. Then I post a checked event for an Nnstofilter with id 1 on the filter column. Finally I assert that the list is empty, which needs an assertTrue import.

The test goes into the existing class next to the other query test. That one posts a TableSelectionChangedEvent and expects showOwnerCRMView with the chosen owner's id. The class Javadoc lists the rules the class covers, so I will extend its sentence about the CRM query to mention the filter unticking the codes.

What the test should pin down is the observable state the user sees: after a filter tick, the backing list of ticked codes is empty. It should not depend on any particular search call. It also proves the clear happens on the same list instance the view holds.